Scene setup code reads the screen dimensions from fields on mainSprite named getWidth and getHeight. They look like method calls but are plain fields, which confuses readers and clashes with the Canvas-style getWidth()/getHeight() methods. The fields should have names that say what they hold, so layout code reads as screen width and screen height, and all scenes should use them consistently.

Every stage scene, the village scene and BossUltimate's map switching place backgrounds at mainSprite.getHeight - mainSprite.differDis. They tile water or fire strips every 32 pixels while the x position is below mainSprite.getWidth, and they anchor clouds and mountains relative to getWidth and getHeight. Because these are field reads, a name shaped like an accessor is misleading. On a Canvas subclass it also sits right beside real getWidth() and getHeight() methods, which invites mistakes. I'm renaming the fields to screenWidth and screenHeight rather than turning them into methods. That keeps each use a cheap field read and leaves the arithmetic unchanged.

The rename only matters if it is complete. The field declarations and every place that assigns them, probably in the sprite's initialisation, have to change, and so does every reader across the scene classes. I also update the comments that quote the old names, such as the cloud at screenWidth - 40 and the mountain offsets. The check is simply that the project compiles with no remaining references to the old fields and that scenes lay out exactly as before. For example, with a 240-pixel width the right-edge cloud should still start at x 200.